The Ask Me subjects screen should list the free-access subjects of the class. Its Retrofit callback is still typed against the Ask Me topic subject response, while the subject data it needs now comes as the free-access subject response. The callback needs to use that response type so it lines up with the free-access subject call, compiles, and keeps appending those subjects to the screen's list.

AskMeSubjectsCallback implements Callback<AskMeSubjectResponse>. On a successful reply with getSuccess() equal to 1, it adds getFreeAccessSubject() to activity.subjects. The callback only makes sense when paired with a free-access subject call. That is why I am moving its type parameter, its onResponse and onFailure signatures, its local variable and its import to FASubjectResponse from the FreeAccessmodule.FASubjectsofclass package. This follows the same move in AskMeSubjectSpinnerCallback and AskMeSubjectCallback. I could keep the Ask Me type and convert between the two, but that adds a mapping layer with no benefit when the fields already match. The body calls getSuccess() and getFreeAccessSubject(), and I am assuming FASubjectResponse exposes both. I still need to check that getFreeAccessSubject() returns elements that activity.subjects accepts, since addAll is typed against it.

Outside this file, the Retrofit interface method that AskMeSubjectsActivity enqueues with this callback must declare Call<FASubjectResponse>, or the enqueue will not compile. That activity is probably worth a look too. Behaviour otherwise stays as it is. A non-1 code goes to the existing else path, and onFailure stays empty. A null body on a successful reply would still throw, as it does now. A test should feed a successful FASubjectResponse with success 1 and check that its subjects are appended to activity.subjects.